The notifications section groups notices by day and closes each day's group with a date row in Almaty time. When two or more notices fall on the same day, they should sit together in one group with a single date row, not one date row per notice or a group split apart. The existing test only has one notice per day, so it never checks this. A regression here would show duplicate dates in the list and make the inbox harder to read.

In the category sections test, the notifications section gets two notices: "Tax notice" at 1700000000000 and "Fine notice" at 1699800000000. The expected rows are those two titles plus "12.11.2023" and "15.11.2023". The comment says each day's group closes with its date row in Almaty time, including the last group. Because every day holds only one notice, a builder that puts a date row after every notice would pass just as well as one that really groups by day. So I need to look at the code that builds the section rows and make sure it starts a new group only when the Almaty calendar day changes between neighbouring notices, and that it still adds the row for the final group.

For the test I add a third notice, "Same day notice", at 1699996400000, one hour before "Tax notice", and mark it read. By my arithmetic both timestamps land on the 14th in UTC and on the 15th in Almaty, so the pair is grouped the same whether the comparison uses the Almaty zone or UTC, and only a comparison on raw milliseconds would split it. The expected list becomes "12.11.2023", "15.11.2023", "Fine notice", "Same day notice", "Tax notice". "15.11.2023" appears exactly once, and that is the property I want to pin down.

The shown lists look like sorted row texts, so the test checks how many rows there are and what they say, not where each date row sits. That is acceptable here. I update the comment to mention the two notices on the 15th. The history section and the SSO header assertion stay as they are.